The nickname entry screen sets up back-key catching and input routing through static calls with unclear names, so it is hard to tell what it does. It should use the standard, readable libGDX input calls, matching the other screens, so input handling is easy to follow and maintain.

Right now the NicknameScreen constructor calls b.a.a.g.d.b(true) and b.a.a.g.d.c(this) before it registers its key listener with R(...). The names say nothing, but the way they are used suggests what they do. The first call makes the app catch the Android back key. The second makes this stage the active input processor. The menu screens, GameStage, VictoryScreen, LevelEndScreen and Game all use b.a.a.g.d.c, and the menu screens and GameStage also use b.a.a.g.d.b, so I am converting them together. That way no screen is left behind on the opaque calls.

I could wrap the calls in a small helper of our own. But Gdx.input is the normal entry point that everyone already knows. Related calls such as vibrate, openURI and app exit are moving to Gdx.input, Gdx.net and Gdx.app at the same time, so one consistent style is simpler. The behaviour should stay the same: the screen still becomes the input processor and still catches back.

Gdx.input has to be ready when the constructor runs. It probably is, because screens are built after the app starts, but that is worth checking. A test should confirm two things after construction: the screen is the current input processor, and the back key is caught and not passed on to the system.